The StartApp walkthrough runs the whole app under Robolectric and prints each screen it reaches as text: the class name, fragments, pressable views and visible strings. That shows what is on a screen but not how it looks. There is no way to check layout, spacing or clipping without a real phone. I would like the run, when asked, to also save a picture of each printed screen into a folder I choose, numbered in the order the screens appear and drawn at a realistic phone size. A normal run without the request should behave exactly as it does now.

Today `print(screen)` takes the activity's `window.decorView`, writes a header line with the activity's class name, and walks the views, printing fragment names, pressable items and visible text. Every screen the walkthrough reaches goes through this one function. So it is the natural place to also capture an image, and the image will sit next to the text that describes the same moment.

The cause of the gap is simple: nothing ever renders the view tree to pixels. By default Robolectric's graphics are legacy shadows that draw nothing useful, so even a `draw` call would give a blank bitmap. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the real rendering code runs. The screen size is also whatever Robolectric picks by default. I will pin it with `qualifiers = "w360dp-h640dp"` in the existing `@Config`, so pictures look like a typical phone and stay the same from run to run.

For opt-in I will use a system property named `shots`, because users must pass it by name, probably as `-Dshots=...` through surefire next to `-Dtest=StartApp`. I treat a missing or blank value as off and create the folder if it does not exist. I considered hooking into Robolectric's screenshot or paparazzi-style tooling. A plain bitmap of the decor view is simpler and fits the text-printing style the class already has.

In the new `shoot` function I measure the root with exact specs at `displayMetrics` width and height, lay it out at that size, draw it into an ARGB_8888 bitmap, and write it as PNG. The explicit measure and layout matter, since under Robolectric the decor view may never have had a real layout pass, or may have one at a stale size. Laying it out myself makes sure the bitmap is filled. Files are named with a running counter padded to three digits plus the activity's simple name. They then sort in visiting order, and the same screen visited twice gives distinct files. I print the path under the screen header so the text log points to the image. One edge case is that a forced re-layout could in principle disturb the state the walkthrough relies on. Since it uses the display's own size, it should match what the window already has. Dialogs drawn in separate windows will probably not appear, because only the activity's decor view is drawn. Also, `shots` is read per instance, which is fine for a single-test class.

No other file needs to change. The class doc comment should mention the `shots` property so people can find it. To check the work: a run without the property must print exactly the same as before and write no files. A run with it must create the folder and write one PNG per printed screen, each at the display size and not blank.